The UI tests carry more than one copy of the same helpers: a ListView row counter in the shared TestKit class and another in one of the test classes, plus an inline count of a GridView's wrapped adapter in ManageEventsTest. Copies like these can quietly drift apart and make paging assertions disagree. Each kind of count should come from a single helper, and the tests should pass unchanged.

TestKit.rows counts a ListView's shown rows as the adapter count minus its footer and header views. PaymentsTest, AlbumsShareTest and ProfileTest use it, and so do TestKit's own paging helpers: pagesThroughFailure with a page size, and the refresh-then-page routine that asserts 30, then 10 after a pull, then 20 after settling at the end. There is probably an equivalent rows helper in EventsTest, so I keep that one, drop the TestKit copy, and point every caller at EventsTest.rows. I don't add a third shared location. Before I switch, I need to confirm that EventsTest.rows is static and reachable from these classes, and that it subtracts both headers and footers. If it doesn't, billsRefreshWithoutLogin would stop seeing 0 on a list that has a footer view.

The photo grid in ManageEventsTest unwraps its adapter inline in an IntSupplier. AlbumPhotosTest.count probably does the same thing, so I call it both in the wait for 32 and as the shown supplier passed to pagesThroughFailure. There is no new behaviour to test. The existing expectations (20, 10, 2, 0, 32) should all still hold, and that is the check that the chosen helpers count exactly what the removed ones did.